Other parts of the app need to re-fetch the channel list on demand, and they need to reach every news list the app keeps, meaning each channel plus the latest-news channel. Today only the in-memory store knows that combined set. No callable refresh exists, and a refresh has to stay off the main thread.

Right now MemoryDb assembles "all channels plus the optional default channel" inline inside createTimers, which maps each one to a ReschedulableTask running RescheduleTask. Nothing outside can ask for that same set. So a caller preparing each channel's pages, probably something like a channel initializer, would have to rebuild it and could drift from it. I'll expose it as a read-only `repositories` property computed on each access, so it reflects the current channels and defaultChannel. listOfNotNull keeps a missing default channel out. createTimers then uses the property, so the timers cover exactly the same lists as before.

For the refresh, `load()` already fetches the channel list as a Single. I'll wrap it as a Completable through ignoreElement and subscribe on Schedulers.io, so callers can't accidentally run it on the main thread. Callers only care whether it finished or failed, so a Completable is enough; the logging of success and failure probably goes in separate handler objects. Tests should check that `repositories` includes the default channel only when it is non-null, and that refresh completes or errors the same way load does.